The shared helpers that check whether a collection is empty and that post or cancel work on the UI thread have one-letter names, such as CollectionUtil.b and UiThreadHandler.a and .b. At call sites like the presenter that frames parking areas on the map, a reader can't tell what a call does without opening the helper. We want every caller to use names that say what the call does (isEmpty, post, removeCallbacks and so on) with no change in behaviour. That way the map framing, teardown and other call sites read correctly and are harder to misuse.

In this presenter, CollectionUtil.b guards the loops over parkingAreaResp.parkingAreaInfoList and over the list passed to drawFixedSpotAreas. Its negation comes before iteration, so it is an emptiness check. UiThreadHandler.a hands updateMapRunnable to the UI thread, which the comment about reading the component's height confirms. UiThreadHandler.b, called during teardown, drops that runnable if it is still pending, which the comment about a late map reset confirms. The code works. The problem is that a and b tell the reader nothing, and in UiThreadHandler the two letters mean opposite things.

I'm renaming the helpers themselves and updating every caller directly, rather than adding descriptive wrappers next to the old letters. Two names for one operation would keep the confusion alive. The renamed calls must keep exactly the old semantics. The main open question is null handling. Some callers check for null before the emptiness call and others don't, and the parking list here may be null. I still need to confirm that isEmpty treats null the way b did. I also need a look at whether CollectionUtil.a, used elsewhere in the same role, really means the same thing as b before both become isEmpty.

UiThreadHandler.a probably has a delayed overload too. So I have to check each call site's arguments and map it to post or postDelayed, not replace the name blindly. One retry path in the BLE lock code needs postDelayed. Callers in other modules, such as the wait-response map line presenter, the region managers and the scanner, change the same way. Tests should check that isEmpty returns true for null and for an empty list and false otherwise. They should also check that removeCallbacks stops a posted updateMapRunnable from running after the presenter is torn down.